Two tests simulate an unreachable back end with the same hand-written steps. One is TripTimetableTest's unreachable-server test and the other is SplashTest's no-reply test. The steps point the HTTP proxy at a closed port, drop the cached Retrofit client, and later restore both. The duplication is easy to get subtly wrong. Tests should be able to take the back end down and bring it back in one readable step each.

Today unreachableServerHidesTheProgressOverlay opens a ServerSocket on port 0 and records its port. It closes the socket, so the port is probably unused. It then sets the http.proxyPort system property to that port and nulls ApiClient.retrofit, so no pooled connection to the back end is reused. In the finally block it calls backEnd.useAsProxy() and nulls ApiClient.retrofit again. SplashTest repeats this, with the ordering slightly different and without resetting retrofit on restore. That kind of drift is what I want to remove. Each copy also drags in ApiClient and ServerSocket imports that exist only for this trick.

I'll give the shared AppTest base class a pair of helpers, backEndDown() and backEndBack(), that hold the proxy-port and client-reset logic. Both tests then call them, and the now-unused imports go away. backEndBack needs to reset the cached client as well as restore the proxy. Otherwise the next request may keep using the dead-port client. The helpers must not change what the tests check. TripTimetable should still show the server error toast and hide the progress panel. The Splash retry should still reach the back end, which backEnd.requests counts.